The add-video wizard misbehaves around its online lookups. Loading a poster from a URL freezes the screen until the download finishes. Titles with characters other than spaces, such as accents, "&" or "?", produce broken search queries. A film with an empty company, genre, country or language list fails to load with no message, and the spinner stays up. When a search, details or credits request fails, the wizard quietly shows results left over from an earlier request. Each of these cases should fail visibly, or succeed, instead of freezing or showing stale data.

Today uploadImage starts AsyncUploadImage and then calls get() on it, which blocks the main thread until the bitmap arrives. That defeats the point of an AsyncTask and freezes the UI on a slow connection. The same pattern appears in the other image screens, so I will handle them all the same way. I am overriding onPostExecute in an anonymous subclass of AsyncUploadImage, so the bitmap is set on the main thread once it is ready. After that, the InterruptedException and ExecutionException handling and the ExecutionException import have no purpose.

The search string is prepared with title.replace(" ", "+"). That only deals with spaces, so any reserved or non-ASCII character reaches the query unescaped. Uri.encode handles every character and needs only the android.net.Uri import. A space becomes %20 rather than "+", which a query string accepts equally well.

The details parser calls getJSONObject(0) on the companies, genres, countries and languages arrays. An empty array throws, the catch only prints a stack trace, the credits request never starts, and mPbLoading stays visible. I am switching to optJSONObject(0) and using "" when the object is null, because an empty list is ordinary data. The catch remains for values that truly cannot be read. It should now show error_load_api and hide the spinner, since nothing later in the chain will do so. I am keeping the rule that no field is assigned until every value has parsed, so a partly parsed movie never mixes with the previous one.

The three onPostExecute methods all ignore their Boolean result. In the details task, a failed request still calls showLoadVideo, which parses whatever the JSON field held from the last movie. I will call showLoadVideo only on success, and otherwise show the toast and hide the spinner. The credits task gets the same guard around showLoadVideoCasting, and its spinner is hidden either way. For the search task, the existing comment says jsonMovies is null only if no search has ever succeeded, so a later failure redisplays the old list. If I clear jsonMovies on failure, showSearchedVideos takes its null branch, which reports the error. I prefer that to adding a second error path.

The request URLs need a look too. In the details method, url is reassigned just before execute, which throws away whatever url held by that point. I am dropping that reassignment so the value already in url is used. In the credits method, I am appending the existing url to the casts path. I expect url carries something prepared earlier in those methods, probably a language parameter since Locale is imported, but I need to confirm how it is built before relying on it. If any other file builds these paths, it needs the same check.

Tests should cover the following. A movie whose genres or companies array is empty loads, with blank fields, and the credits request still runs. A title containing an accent and "&" is encoded as a single query value. A failed details or credits request shows error_load_api, hides the spinner, and leaves the previous movie's fields untouched. A failed search after a successful one reports the error instead of listing the old results. A URL image no longer blocks the main thread, and the view updates once the download arrives.